The hover text on the SLA exception rollup bar chart breaks in two cases. If a bar's label contains an apostrophe, quote, backslash or similar character, the mouse-over script for that bar is malformed and the hover does not work. If the total count is zero, building the chart fails with a divide-by-zero error. Any label should appear in the hover exactly as written, and a zero total should show 0% instead of failing. An empty or odd-named category should not take down the whole portlet.

The mouse-over strings for both bars join `labelArray[i]` directly into a single-quoted JavaScript argument to `showHover`. Any apostrophe in a label ends that literal early, and other characters such as backslashes or double quotes can also corrupt it. The same handler probably sits inside an HTML attribute. The percentage part computes `Integer.parseInt(cntNArray[i])*100/total`, which is integer division, so when `total` is zero it throws an ArithmeticException and the chart is never built.

For the percentage I'll use a conditional that yields 0 when `total == 0`. The conditional short-circuits, so the parse and the division are skipped in that case. For the label I'll add a small static helper that goes through the string one char at a time. It keeps letters, digits and spaces as they are and writes every other char as a JavaScript `\uXXXX` escape, padded to four hex digits. A Java char never goes above four hex digits, so the padding always fits. I prefer this allow-list to escaping only the single quote, because it covers quotes, backslashes and any character that matters in the surrounding attribute in one rule. The browser turns `\u` escapes back into the same characters, so the label looks the same to the user. I'll pass the value through `String.valueOf`, so a null label shows as "null" instead of throwing. Surrogate pairs are escaped as two units, which JavaScript puts back together. The count values are not escaped; they are joined in as raw strings, and only the percentage part passes them through `parseInt`.

Tests should check four things. A label with an apostrophe, a double quote and a backslash produces a handler in which those characters from the label appear only as `\u` escapes. A plain alphanumeric label passes through unchanged. A zero total gives "0%" with no exception. Normal totals still give the same integer percentages.